Several parameter and field names in the account and experiment code are misleading. In AccountHelper, login and createAccount take a parameter called "user" even though it holds a username or an email. This makes call sites and credential handling easy to misread. The names should describe what the values really are, and behaviour must stay exactly the same.

In AccountHelper, login and createAccount each take a first argument named "user". That argument goes to FlapClient.login or FlapClient.createAccount and becomes the identifier in the UserCredential. It is also compared with savedCredentialId to set the credential's last flag. The value is whatever the person typed, so it is either a username or an email, and "user" hides that. I am renaming it to usernameOrEmail in both methods. The order of arguments to FlapClient and UserCredential stays the same, and so does the equals check, so nothing changes at runtime.

This belongs to a wider naming cleanup. The onLoginSuccess overrides get service, token and extra to match loginWithService. In FirstLaunchTest, "mac" becomes "udid". In Experiments, "clientTests" becomes "serverTests", including its javadoc references. All of these are pure renames, so no new test is needed. The existing login and experiment tests should still pass, and compilation will catch any missed reference.